The API implementation has two inverted behaviours. It starts its background service only when the companion CJ app is absent, though it should start when the app is installed. And handleIntent reports an intent as handled even when dispatching throws. Callers need accurate results to fall back correctly.

In the ICJAPIImpl constructor, startService() runs under `!isCJAppInstalled()`. That is backwards: the service should come up when the CJ app is present and stay idle when it isn't, so the check has to lose its negation. I should look at whatever startService binds to, to confirm it depends on the installed app. In handleIntent, result starts as true and the catch block only logs. So any exception, for example a null intent passed as data or a null extra, still returns true. The existing comment even says this.

The cleanest fix is to set result to false inside the catch and rewrite the comment to say an exception means not handled. I am not changing how result is set on the normal paths, because those branches aren't the issue here. Tests should cover two things. handleIntent should return false when the handler or the intent data throws. The constructor should call startService only when isCJAppInstalled returns true.